Clearing cell outputs in a Jupyter notebook reads the cell pointers in one step and clears outputs in a later, separate step. An edit in between can leave the two lists misaligned, so the wrong cells get cleared or the lookup fails. The pointers and cells must stay in sync while clearing.

Right now the clearing function takes the interval pointers from getAllIntervalPointers inside a readAction. It then opens a separate writeAction, calls notebook.computeCells() and pairs each cell with cellPointers[i] by index. The comment already warns that this only works if both lists have the same order and length. The read lock is released before the write lock is taken, so a document edit can get in between, for example inserting or deleting a cell. Then the indices point at different cells, or cellPointers[i] goes out of bounds.

The simplest fix is to read the pointers inside the same writeAction that computes the cells and clears them. A write action also allows reads, so the pointers and the cells come from one consistent state. The readAction import is then unused and goes away. I'd rather not add a length check or match by identity, because that only hides the race instead of removing it. A test would edit the notebook concurrently and check that the right cells are cleared and that no index error is thrown.